After sign-in the biometric opt-in offer is tied to the successful sign-in state. It should instead be shown whenever the user has consented to data processing, until the offer is answered. A plain successful sign-in should show no dialog, so users are not prompted at the wrong moment.

Right now SignInStep maps the screen's step names onto the base states. IDLE and dataAgreement both alias INSTANCE, and biometricOptIn aliases SUCCESS. So the biometric offer only appears once a sign-in completes, and SUCCESS always carries that dialog. What I want is different: once consent exists, the offer stays up until it is answered, and SUCCESS means a finished flow with no dialog. That makes FAILURE the state for biometricOptIn. I am reusing the existing constant inherited from StateBase and not adding a new state, which keeps the aliasing scheme the class already uses. The doc comment needs rewriting to describe the new mapping.

Other code probably checks for SUCCESS to open the opt-in dialog and sets SUCCESS after sign-in. That code will need a look so that it moves to FAILURE while the offer is pending and to SUCCESS once the user answers. Tests should check that biometricOptIn == FAILURE, that the offer shows when consent is present and no answer has been given, and that SUCCESS shows no dialog.